The shop fragment with the root and sub-category lists, the cart count and the empty view cannot be built or maintained as it stands. It refers to things by short, unclear names: single-letter adapter calls, a scheduler called `d()`, annotation types such as `b0_2` and `g_2`, and a listener type `e_2` whose callback is just `a`. These don't match the libraries the project depends on, and nobody reading the code can tell what it does. The fragment should compile against the real adapter, RxJava and AndroidX APIs, in the same style as the sibling category screens, with no change in behaviour.

Today the fragment wires the root category list through `categoryAdapter.e(new e_2() { ... a(...) })`. A tap on `ll_layout` flips `is_show` and redraws the list. It fills the adapters with `u1` and sets the empty view with `g1`. The cart count request runs on `Schedulers.d()` and goes through `getCartNum`. It imports `c.b0_2`, `j6.g_2` and `w3.e_2` for annotations and the listener. It also overrides `bindToLifecycle()` to return `this.Q1()`. None of these names can be resolved against the BaseQuickAdapter, RxJava or AndroidX APIs the rest of the project uses. So the file won't compile, and its intent can only be guessed from context.

The sibling screens give me a clear mapping, because they are being moved the same way. There, `u1` becomes `setList`, `g1` becomes `setEmptyView`, `e`/`a` become `setOnItemChildClickListener`/`onItemChildClick`, and `c.NonNull` and `j6.g_2` become the AndroidX `NonNull` and `Nullable`. I'll apply exactly that here rather than invent local wrappers or aliases. Adding a helper layer that keeps the short names would only hide the real APIs again and make this screen differ from the others. The scheduler is the network case, so `Schedulers.io()` is the correct reading for both `subscribeOn` and `unsubscribeOn`. The cart request needs the service method under its real name. I'll call `requestForUser`, but I still need to check that the API service interface declares it with the same url and user-id parameters.

The `bindToLifecycle()` override is the delicate part. The presenter calls it per request to tie work to this fragment. In `BookListActivity`, `getTransformer()` now returns `bindToLifecycle()`, which suggests the base classes expose `bindToLifecycle` as the lifecycle binding itself, and `Q1` was that same method. Keeping an override that returns `Q1()` would point at a name that no longer exists. Rewriting it to call `bindToLifecycle()` would recurse forever. So I'll drop the override and rely on `BaseFragment`. I should confirm that `BaseFragment` really provides `bindToLifecycle` with a signature that satisfies `V2ShopContract.V2ShopView`. If it doesn't, the contract won't be implemented. The `ObservableTransformer` import probably becomes unused and can stay or go.

Behaviour must not move. The null branch and the empty-list branch of the root result still set `hasCategories = false` and clear the adapter. `setItemCount` is still called before `setList(datalist)`, and the comment notes that order, so I keep it. The sub-list path still assumes non-null data from a "0" response. `showError` still clears the sub list and shows `emptyView` for any error type. `setList(null)` must behave like `u1(null)` did, meaning it clears to an empty list rather than throwing. That's the library's documented behaviour, and the sibling files already depend on it.

Other files change alongside this one. The category fragment and activity, the book list activity, the API service and probably the base classes carry the matching renames. Anything else that still uses `u1`, `g1` or `Q1` will need the same treatment, so a project-wide search is worth doing.

For tests, I'd pin down a few things. A tap on `ll_layout` toggles `is_show` for that position only and refreshes the list. A null or empty root result leaves `hasCategories` false with an empty adapter. A non-empty result triggers `loadSubCategories` with the selected id. An empty sub result or any error shows the empty view. The cart request subscribes on the io scheduler and observes on the main thread, and the presenter's requests are still disposed when the fragment is destroyed.